The file download method takes a `File` parameter named `destFilePath`, then immediately copies it into a local `destFile`. The name suggests a path string and the copy adds noise. Part of a wider naming cleanup, the parameter should be named for what it is.

Right now `getFile` in `AbstractHttpClient` takes `File destFilePath` and its first statement copies it into `final File destFile`. The rest of the method, including the anonymous `Function` that maps the stream response to a `NetworkResponse<File>`, probably refers only to `destFile`. The alias exists only to give the value a better name. The fix is to rename the parameter itself to `destFile`, drop the local, and update the comment so it names `destFile`. This matches the other renames in this cleanup, such as `t` to `view`, `c, s` to `chain, authType`, and the capitalised `HttpClient` parameter to `httpClient`.

One thing to check: the alias was also `final`. If the anonymous class captures `destFile`, the build needs a Java 8 source level for effectively-final capture. Otherwise I would mark the parameter `final` instead. The `HttpClient` interface declaration is probably worth renaming to match. Behaviour does not change, so the existing tests for delete-on-failure and successful writes should still pass.